The navigation drawer item view is driven from Kotlin view holders through Java-style setter calls such as setExpandableEnable, setLeftViewColor, setColor and setExpandableState. This reads awkwardly in Kotlin and clashes with the rest of the codebase. The drawer item view's configurable state should be exposed as Kotlin properties, and both drawer view holders should use that property syntax. Drawer behaviour must not change.

Today both drawer view holders configure navDrawerItemView through explicit setter methods. The expandable holder turns the expandable control on once in init. On each bind it sets the left view color and main color from item.getColor(isCompany), then sets the expandable state to 0 when expanded and 1 when collapsed. expand() and collapse() repeat those two values after calling super. The plain holder does the same but switches the control off, because the layout is shared. Nothing is wrong functionally. The setter style is the issue: the item view is probably being converted to expose expandableEnable, leftViewColor, color and expandableState as Kotlin var properties. Once that happens, callers should assign them as properties.

I keep setWheel and setBadge as method calls because they take several arguments and are not simple property setters. In this file the calls are the only thing that changes. The 0/1 convention for expanded/collapsed stays exactly as it is, and so does the ordering, so that the color is set before the wheel and badge. The property setters still need a check that they keep any side effects the old methods had, such as redrawing or toggling visibility. Assigning a property must trigger the same UI update. A test should confirm that bind, expand and collapse leave the view with the same expandableState and colors as before, and that the plain holder still has the control disabled.